Several screens, including the sync status panel, handle their text checks through in-project helper classes (`Strings`, `Objects2`), and in places through members with unclear names. These checks cover blank tests, case-insensitive "contains", prefix tests, trimming and replacement. It is hard to tell from the call site what each helper does or whether it matches Kotlin's documented string behaviour. I want these screens to use the Kotlin standard library's text functions directly, with exactly the same visible results. That keeps the rules for status lines, placeholders and labels readable and dependable.

In the sync status lambda, the kind-0 body builds a status line from two states. A non-blank `message` wins. Otherwise a non-blank `lastSyncState` produces "Dernière synchronisation à …". Otherwise a default line naming Orbis Rewards appears. The colour is the error colour only when the message contains "impossible" or "expiré", ignoring case, and the muted colour otherwise. Another body shows summary rows. A blank name or phone becomes "À compléter", and the arrival time has ":00" turned into "h". A third body draws the message in the accent colour only when it is not blank. All of these decisions currently go through `Strings.isBlank`, `Strings.contains` and `Objects2.replace`.

The trouble is that those helpers are project-local and opaque. `Objects2.replace` takes only three arguments, so its case handling is implicit. In sibling files the same helpers appear under names like `Strings.v` and `Objects2.k`, which say nothing at all. I can't confirm that they behave like Kotlin's `isBlank`, `contains`, `startsWith` and `replace` without reading each one. Kotlin's `kotlin.text.StringsKt` already provides these operations with documented semantics: `isBlank` is true for empty or whitespace-only text, `contains` and `startsWith` take an explicit `ignoreCase`, and `replace` substitutes every occurrence. Calling `StringsKt` directly removes the indirection.

I could also rename or document the local helpers. But that keeps a second copy of standard behaviour to maintain and still leaves readers checking it against Kotlin's. Going straight to `StringsKt` is the smaller and clearer choice. For `replace` I pass `ignoreCase = false` explicitly so the call reads the same as the intended "only ':00'" rule. In this file the change is just an import of `kotlin.text.StringsKt` and the swapped call sites. Group keys, colours, font sizes and remembered actions stay untouched.

The edge cases are the points where standard semantics could differ from the old helpers. A whitespace-only message must still count as blank, so it falls through to the last-sync or default line. A blank message contains neither keyword, so the non-error lines keep the muted colour, which the existing comment relies on. "Expiré" in any case must still select the error colour. "19:30" must stay unchanged while "19:00" becomes "19h". The `replace` function substitutes every ":00", which probably matches the old helper but deserves a quick check. The states are cast to `String` and handed to non-null parameters. If any state can hold null, that still needs a look, because I don't know how the old helpers treated null.

The same swap belongs in the other screens that use these helpers: the message composer, the main screen content, the status section, the recovery flow, the popup navigation handler and the screen state binder. In those files `Strings.v` becomes `isBlank`, `Objects2.k` becomes `startsWith` with `ignoreCase = false`, and `Objects2.startsWith` becomes `startsWith` with `ignoreCase = true` for http and https. Each file gains the same import. After that I should search for remaining uses of `Strings` and `Objects2` to see whether the helpers can go.

Tests should pin down the visible rules rather than the calls. Status text priority needs cases for a non-blank message, a blank or whitespace message with a last-sync time, and both blank. The colour needs cases for keywords in mixed case and for a plain message. The "À compléter" placeholder should be checked for empty and whitespace names and phones. The arrival label should cover ":00" and ":30" times. The accent-coloured message should appear only for non-blank text.